Layout code in ReplyTempletyActivity's initLayoutParams, and similar code elsewhere in the app, passes raw numbers such as -1, -2 and 16 for size and gravity values. These rely on comments to explain them. They should read as the named Android framework constants so the intent is clear without the comments.

In initLayoutParams, the tab layout's LinearLayout.LayoutParams is built with -1 and -2, and its gravity is set to 16. The only thing explaining these numbers is a comment saying they are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The values are right, but a reader has to trust the comment, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL instead. The comment then says nothing the code doesn't, so it goes. Gravity needs an import of android.view.Gravity.

The constants have exactly the values they replace, so layout behaviour is the same. No test of behaviour applies. At most, a check that the tab layout still fills the width, wraps its height and centres vertically. The same pattern shows up in other adapters and activities: visibility codes, Gravity.TOP as 48, and the cursor adapter flag 2. Those get the same treatment, and each file needs its imports checked.